The music code is hard to follow because of misleading names. The shared int on GameData that holds the music volume (0 means off, 66 means on) is called `state`. The canvas's MusicPlayer field is called `transition`. Neither name says what it is. These two should be renamed to describe their real purpose: the music volume and the music player. Behaviour must stay exactly the same, so that sound toggling and track selection are easier to reason about and maintain.

Today `GameData.state` holds the music volume. The menu key handler sets it to 66 or 0. `selectTrack` forces it to 66. `MusicPlayer.load` and `play` return early when it is `<= 0`, and it is passed straight to `VolumeControl.setLevel`. The canvas's `MusicPlayer` field, `transition`, is the one player used for every track: `setScene` closes and reloads it, `hideNotify` stops it, and resume plays it again. The canvas also has its own private `state` byte for pause status, which makes `GameData.state` easy to confuse with it. I'll rename the static to `musicVolume` and the field to `music`. I'm not wrapping the volume in an on/off boolean, because the value really is a volume level handed to `setLevel`.

This is a pure rename, so every reference has to move together. That covers the main canvas, the game-screen canvas that closes and plays the player, `KeyDispatcher`'s toggle and track selection, `MainMenu2`, `MusicPlayer`, and the menu tests. Other files may reference these names too, so a compile will catch any I miss. The tests should keep pinning the same values: 66 after turning music on, and 0 after turning it off through keys and taps, now asserted against `musicVolume`. The canvas's private `state` byte stays as it is.